Several screens read the app's shared preferences with a bare `0` as the mode argument: the task and shopping list screen, the calendar views, group contacts and the widget settings. Anyone reading these calls has to know that `0` means the private mode, and linters flag the magic number. The calls should state the mode by its Android name so the intent is obvious. Behaviour must not change: the same preference file, the same keys and the same private access.

In TaskListFragment, the preferences file named after the package plus "_preferences" is opened three times, each time with a literal `0` as the mode. `loadData` uses it to pick "chooseshoppinglist" or the to-do key depending on `isShopping`. The creation path uses it to read "userID" and "circleID". `onResume` uses it to re-read "userID" before calling `database.getUser`. Android's private mode constant has the value 0, so writing `Context.MODE_PRIVATE` in each of these calls changes nothing at runtime. It only makes the access mode readable. I considered a small shared helper that returns the preferences. The file already calls `activity.getSharedPreferences` directly, while other classes go through `Snippets.getSharedPreferences`. I am leaving that difference alone and keeping this to a literal-for-constant swap.

The file doesn't import `android.content.Context` yet, so I need to add that import. The same substitution belongs wherever the pattern appears. That covers ListChooserListener's editor, which writes the chosen list id and is worth checking because its key must stay in step with `loadData`. It also covers MonthFragment, LargeWeekFragment, GroupContactsFragment and both widget settings fragments. GroupContactsFragment probably already imports `Context`, but that still needs a look. There is no new behaviour to test. The check is that the build succeeds and that the existing flows still read the same stored "userID", "circleID" and chosen-list values as before.